In the video editor, tapping the photo button (iv_img) in the sticker row with no template chosen should open the plain photo picker and return one picked photo as "path". Today the launcher assumes a template is present, and the tests let template state leak from one test into the next.

SelectionCreator.forResult reads Constants.tempData whenever maxSelectable is not 1. With no template in hand that is probably a null dereference. MatisseActivity also walks tempData's matter list and so needs a template. The editor test expects MatisseJIanActivity after the tap. That probably only holds because an earlier test left a template with a timeline JSON in Constants. I send the no-template case to MatisseActivity because it already has the single-pick "path" exit for maxSelectable 1, so MatisseJIanActivity, which is built around a timeline, does not need to learn about a missing template.

So forResult checks tempData for null before reading it. MatisseActivity loops over an empty list when there is no template, and it returns the first pick as "path" when maxSelectable is 1 or tempData is null. The doc comments on both need to say this. AppTestBase also clears Constants.tempData in its teardown, next to the preferences and event bus, so every test starts with no template. With that isolation in place, the editor test should assert that the tap starts MatisseActivity.